On devices whose locale uses a comma as the decimal separator (German, French, and others), tapping the step up or down buttons in the trading amount input writes something like "0,2344" into the field. The stepped amount should always use a dot as the decimal separator, whatever the device locale.

In TradingInputComposables, the increment and decrement branches (the one that adds `step`, and the `Source.Empty` one that subtracts it) rebuild `amountState.value` with `String.format("%.${brandPrecision}f", newValue)`. That overload formats with the default locale, so on a comma-decimal device the stored amount comes out as "0,2344". That text probably fails whatever later parses it back into a number, for example when `current` is read on the next step, which would make stepping break or reset.

The fix is to pass `Locale.ROOT` explicitly in both formatting calls and import `java.util.Locale`. A fixed, locale-neutral format suits a value that is machine-parsed. `Locale.US` would also work, but ROOT states the intent better. The `Source.TextInput` branch stores text unchanged and stays as it is. I still need to look at whether parsing of typed input handles commas. Negative results, such as "-0.0001", keep the minus sign under ROOT. A test should set the default locale to one with a comma separator, such as `Locale.GERMANY`, and check that stepping "0.2343" up gives "0.2344" and stepping "0.0000" down gives "-0.0001".